Two bugs on the check-all-works screen. When creating an activity, any HTTP response counts as success, so a server error refreshes the list as if the activity was created and shows no failure message. Also, when a catalog query returns no items, the old items stay on screen beside the empty hint. An error status should show the upload-failure toast, and an empty catalog result should show an empty list.

In the `createActivity` callback, `onResponse` never checks the status. It resets `mPage` to 1 and reloads through `initManagerData()` or the other branch, and only `onFailure` shows the failure toast. I want to check `response.isSuccessful()` first. If it is false, I show the existing `R.string.toast_upload_fail` toast and return before the page reset and reload. I reuse that string so an error status and a network failure give the user the same message.

In the catalog query branch, `mActivityList.clear()` runs only inside the `data != null && data.size() > 0` block. An empty or null result therefore leaves stale items under the empty hint, while the section and resource branches clear first. I move the clear ahead of that check so all three branches behave alike. The adapter notify call that follows still needs a look, to make sure it also runs when the result is empty. A test should cover three cases: a non-2xx create response shows the toast and does not reload, a 2xx create response reloads, and an empty catalog page empties the list and shows `mHintTv`.